Several activities keep their own Context field under odd numbered names: context2 in MainActivity, context13 in MainGameRoomActivity, context3 in TouristActivity, context7 in MailConfirmActivity, and so on. The numbers carry no meaning. They make the classes harder to read and compare, and easy to mistype when code moves between screens. Give each activity's own Context field the same plain name, context, so the activities read alike. Runtime behaviour must not change: every call that receives the activity today, such as requests, popups, statistics, preferences and media, should still receive exactly the same object.

In MainActivity, the private field context2 is set to this in onCreate, right after the layout is chosen. From then on it is the Context passed almost everywhere. Examples include StatisticsUtils, UserSession.loadAccount and saveAccount, PreTemp reads and writes, ApiClient requests, BoxOpenHelper, the popups (SignInPopup, PraisePopup, MainNoticePopupWindow, CommenBackgroundPopup), MediaPlayer.create, soundPool.load, and the null check in handleErrorCode. The numeric suffix means nothing. MainGameRoomActivity, TouristActivity and MailConfirmActivity use the same pattern with context13, context3 and context7. Each of them holds a Context that is simply the activity.

The fix is a straight rename to context in each activity, applied to the declaration, the assignment in onCreate and every use. I am not replacing the field with this or getApplicationContext() at each call site. That would be a wider change with real risk: several callees show dialogs or popups, or check UIUtils.isFinish, and those need the activity rather than the application context. Keeping the field and changing only its name leaves every argument identical.

The one place I have to look at carefully is a nested scope. A bare context inside an anonymous class or inner callback can bind to something other than the outer field. The call CommonRequest.getInstance().updateVisibility inside the block where mainOutModel is null is probably in such a scope. That scope may already declare or inherit its own context, and after the rename the bare name would silently resolve to it. For that call I qualify the receiver as MainActivity.this, which is unambiguous and is the same object the field held. The other nested uses, such as openInviteCode inside the postDelayed Runnable, openDryingList in the click listener, and the calls in the ResponseCallback and BannerDisting callbacks, go through anonymous classes whose supertypes I still need to check. If any of them exposes a member named context, I qualify that use the same way.

Edge cases are few but worth stating. handleErrorCode guards on the field being non-null. That guard keeps the same meaning after the rename, since the field is still assigned only in onCreate. Anything that runs before that assignment would see null under either name. In TouristActivity the field is likewise assigned at the end of the layout selection, and setupRoomList and the NetworkStateView construction depend on it, so that ordering stays as it is. MailConfirmActivity has a note that mailHelp must exist before the pay-type defaults. The rename does not touch that ordering.

Beyond these four activities, the remaining screens that use numbered Context fields get the same treatment, so the naming ends up consistent across the project. Reflection, serialization or XML references to these private field names are unlikely, but a quick search for the old identifiers after the rename confirms nothing still points at them. The compiler catches any missed use inside each class.

There is no behavioural change to assert, so a test should guard against accidental rebinding. A compile plus a search for the old numbered names is the first check. Beyond that, a Robolectric-style test that starts MainActivity and triggers the mainOutModel-null path could verify that updateVisibility receives the activity instance itself. Opening the exit popup could likewise confirm it is attached to the activity. Similar smoke tests for the game room, tourist and mail-confirm screens would show that popups and navigation still receive their activity.